The Robolectric screen tests such as MyListsTest sign in user 17 before each test but never sign out. The stored user then leaks into later tests and can make them depend on run order. Each test should leave the app signed out, the same way the app signs out.

Today MyListsTest clears the server's requests in its @Before method and calls SignedIn.as(17, "小雨妈妈"). Nothing undoes this afterwards. The comment I plan to put on the teardown gives the cause: the user lives in preferences, and those preferences outlive the test's application. So a later test class, even one that expects nobody to be signed in, probably still finds user 17. I would rather sign out through the app's own path, TPApplication.Companion.clearUserData(), than delete preference keys by hand, because then the cleanup follows whatever the app counts as signed-out state.

The same gap exists in ActivityScreensTest, UserFragmentTest, MyActivitiesTest, CommentScreensTest, DiscoveryFragmentTest and VipScreensTest. Each gets an identical @After signOut, plus the imports for org.junit.After and, where it is missing, TPApplication. In VipScreensTest, questionOpensTheFaq also needs to wait until the FAQ text appears in the second tab before tapping it. The check is that every suite passes both alone and in any order.